Two private helpers in FullscreenActivity are named as if they were setters. `setViewHeader` and `setHeaderForMultipleItems` never set anything. Each takes a header string and returns a new string, and the caller assigns that result and then puts it on a TextView. Someone reading a call site would expect the method to update a view or a field, and would be surprised when it does neither. The helpers should be renamed so their names say they compute and return a header. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setViewHeader(String subHeaderMsg, String action)` builds a prefix from the incoming message plus the action. It then works out the rest of the header from the category and plan type, and returns the result. `setHeaderForMultipleItems(int activityCount, String headermsg)` copies the header, and when the count is greater than 1 it turns "Activity" into "Activities". Neither touches a view. Every caller writes `x = setViewHeader(x, ...)` and then calls `setText` itself. The "set" prefix is misleading, because these are pure string transforms. That is the whole problem: the names describe side effects the methods don't have.

I'll rename them to `getViewHeader` and `getHeaderForMultipleItems`. I considered making them actually set the text, so they would take the TextView and call `setText`. That doesn't fit the callers. In the edit path the header is only applied when `activePlanType != 13`. In the new path with the NETWORTH plan type, the task name and " - " go in front of it. Elsewhere the result is pluralised before it is displayed. Keeping the helpers as returners and fixing the names is the smaller and more honest change. I'm also keeping the "get" prefix rather than something like "build", so it matches the Java style already used on the model objects (`getName`, `getId`) and the database manager (`getActivities`).

The call sites to update are all in this file. `setViewHeader` is called with "Add" and "Remove" in the activity search and remove views, with "Edit" and "New" in the task activity form, and with an empty action in the summary header. `setHeaderForMultipleItems` is called after building the add/remove list, with `activities.size()`, and in the summary header with `activityCount`. The ordering in that summary block matters and must not change: the count is appended first, then the view header is computed, then the pluralising step runs. That way pluralisation sees the number, as the comment there says. Both methods are private, so nothing outside this class can call them. Reflection or XML references to method names seem unlikely for private helpers, but a quick search of the project for the old names is worth doing before I finish.

There are no real edge cases, since the method bodies don't change. The count comparison stays `activityCount > 1`, so a count of 1 leaves the header alone. The category-before-plan-type precedence in the view header logic is untouched. The Javadoc on the pluralising helper already describes a returned value, so it stays accurate under the new name.

A test should pin down that behaviour is unchanged. "Add" on a plan of type 3 with task category 0 should still give "Cake - Add Item" when the prefix is "Cake - ". A count of 3 on a header ending in "Activity" should give "Activities", and a count of 1 should leave it as is. Since the methods are private, these checks probably have to go through the activity's UI header text, or through the methods made package-private for testing. Mostly, compiling cleanly confirms that every caller was renamed.